The composable UI code refers to the same shared layout constants by several different names. One place uses an upper-case bias name for the top alignment, another a bare upper-case name, and the node constructor handed to `createNode` goes by different names in different files. This makes the call sites read as if they used different values, and it breaks against the single naming scheme the shared alignment and node-constructor holders now expose. I want every composable in this file to use the project's canonical names, with no change in layout, alignment or node-creation behaviour.

Each composable here builds its layout by hand. `StatusIconRow`, `LabelWithOptionalAction`, `StateBanner` and `BooleanChoice` each get a measure policy from `BoxLayouts.rowPolicy` or `ComposeStateCache.columnPolicy`, passing an arrangement or shape and an alignment from `Alignments`. They then call `startReusableNode` and, only while `impl.inserting` is true, call `impl.createNode` with the node constructor from `ComposeConstants`. Otherwise they call `useNode` and push the current values through the setters. The alignment arguments use three spellings: `HORIZONTAL_BIAS_CENTER`, `VERTICAL_BIAS_TOP` and `TOP`. The constructor is referred to as `NodeConstructor`.

The problem is naming, not logic. The shared holders use one consistent scheme, and the other files changing alongside this one point the same way. Those files move to `ComposeConstants.Constructor` in place of their own factory references, to `Alignments.start` and `Alignments.top`-style camel-case names, and to `materializeModifier` and the `NodeSetters.Set…` names. This file has to follow, or it stops resolving against the holders and keeps a vocabulary nobody else uses. I'll switch `NodeConstructor` to `ComposeConstants.Constructor` in every `createNode` call. I'll map `HORIZONTAL_BIAS_CENTER` to `Alignments.centerHorizontally`, and both `VERTICAL_BIAS_TOP` and `TOP` to `Alignments.top`.

Folding two spellings into `Alignments.top` is the one step that needs care. I'm assuming the column call in `LabelWithOptionalAction` and `StateBanner` and the row call in `BooleanChoice` were already meant to get the same top alignment, and I'll confirm that in the `Alignments` holder rather than take it for granted. If the old names pointed at different objects, collapsing them would quietly change layout, and I don't want that.

I could leave this file on its old names and add forwarding aliases in `Alignments` and `ComposeConstants`. But that keeps two vocabularies alive and works against what the other files are doing. Renaming at the call sites is small and mechanical, and it keeps every `createNode` site across files reading the same way. The `changed` masks, group keys and numeric flags passed to the policy builders (54, 48, 0) stay as they are. Only the identifiers change. The `!!` on `resolvedModifier` in `LabelWithOptionalAction`, with its comment that a null throws, also stays as it is.

On edge cases: the `createNode` branch runs only on first insertion, so a wrong constructor reference shows up only when a node is first composed, not on recomposition through `useNode`. Both paths need to be exercised. The alignment in the row policies of `StatusIconRow` and the second row in `LabelWithOptionalAction` is `centerHorizontally`, passed where a row takes its cross-axis alignment. I'll keep the value the call already passes, only under the new name. Whether that name fits a row is unclear, so I'll raise it separately rather than change behaviour here. The rest of this file and the other files not yet updated probably still use the old names, so I'll search the whole project for `NodeConstructor`, `HORIZONTAL_BIAS_CENTER`, `VERTICAL_BIAS_TOP` and a bare `Alignments.TOP` to finish the sweep.

A test should compose each of these four functions once and then recompose them with changed inputs. That covers both the inserting and the reuse paths. The test should check that the node tree, measured sizes and child placement match the current output, especially the vertical placement in the top-aligned column and row. It should also confirm that the checked state in `StatusIconRow` and the selection in `BooleanChoice` still render and respond to clicks.